The message panel's public names mislead anyone driving it from the game screen. The method that looks like it returns the current scroll position actually returns a fixed start position. The "scroll speed" is really the x the box slides out to, and this class never moves the box itself. The four image flags are just e1 to e4. I want the panel to speak the same slide-in vocabulary as the other panels: a rest position, a peak position, a current offset, a show method, a paint method, and key flags named like the HUD's. Drawing behaviour should not change.

Today MessagePanel keeps a public scrollX that starts at startX, which is minus the width of coinImage, so the text box sits entirely off the left edge. Its own comment says it never moves scrollX after the constructor. The getter getScrollX does not return scrollX at all; it returns startX. getScrollSpeed returns 20, and the comment calls that pixels per tick. But the only place the box's x is used is the drawImage and drawString calls in the plain-text branch of paintMessage. So the number is better read as the x the box slides out to, with the caller moving scrollX between the two values. The flags e1 to e4 switch on bonusImage1 to bonusImage4, centred 36 px apart from xb. The public visible flag gates paintMessage, and the reset path clears it along with the three sprites.

The real problem is naming. A caller reading getScrollX and getScrollSpeed would reasonably build a scroll loop that adds 20 per tick. Reading the field named scrollX alongside a getter with the same name would suggest they are the same value. The new InfoPanel already uses offset, restOffset(), peakOffset() and paint(Graphics, int, int) for a box that slides between two positions. The Hud now names its four map slots keyA, keyB, keyC and keyD. Matching those names lets the game screen drive both sliding panels the same way: move offset from restOffset() toward peakOffset(). It also lets the screen mirror key pickups between the HUD and this panel without a translation table.

I could leave the old getters and add aliases, or pull a shared interface out of the two panels. Aliases would keep the misleading names alive. An interface is more than this needs when the goal is only consistent names. So I rename in place: scrollX becomes offset, getScrollX becomes restOffset, getScrollSpeed becomes peakOffset, setMessage becomes showMessage, paintMessage becomes paint, visible becomes showing, and e1 to e4 become keyA to keyD. The private scrollSpeed field can keep its name since nothing outside sees it. I still correct its comment to say it is the slide-out x, and I update the comments that mention scrollX or paintMessage.

The key mapping is an edge case worth care. In the Hud, keyA is the top-left quadrant, keyB top-right, keyC bottom-left and keyD bottom-right. Here keyA to keyD map in order to bonusImage1 to bonusImage4. Whether bonusImage3 really shows the bottom-left piece still needs a look at the assets. If it does not, a caller setting the same key on both would light different pieces. The rename itself changes no arithmetic. Offsets stay at 10 px inset, the text lines sit 30 and 45 px below the box top, and the images stay 36 px apart.

Every caller has to follow the new names. That is probably the game screen, which sets the flags, moves the offset, calls showMessage and paints the panel. The Hud's renamed fields (healthValue, staminaValue, ammoValue, mode, screenState, keyA to keyD) also need their callers updated in the same pass, or the build breaks.

A test should check that nothing changed in behaviour. offset starts equal to restOffset(), which is minus the coin image width. peakOffset() returns 20. paint returns without drawing while showing is false. The reset path sets showing to false and hides all three sprites. With a key flag set and the animated branch active, the matching bonus image is drawn at xb plus 36 times its index.